The WeChat wrapper's availability check goes through its own reflection helper. The other external-object wrappers are moving to one shared invoker. The wrapper should use that invoker too, so that every optional module is reached the same way and there is one call path to maintain.

Today getgxTv_SdtWeChat_Isavailable asks ReflectionHelper.invokeMethod to call isAvailable on com.genexus.wechat.WeChatOffline under the external object name "GeneXus.Social.WeChat", and casts the result to Boolean. The sibling wrappers for progress, client storage and network are switching from their various helpers to ExternalObjectInvoker.invoke in com.genexus.coreexternalobjects. This class is the remaining odd one, so I only swap the import and the call. The arguments stay exactly the same: object name, class name, method name and a null argument array.

The behaviour on a bad result does not change. If the call returns null or something that is not a Boolean, the cast or the unboxing still throws, as the existing comment says. I should still check how the shared invoker behaves when the optional WeChat module is missing, and whether it accepts null for the argument array the way the old helper did. A test should cover two cases: with the module present, isAvailable returns its Boolean through the new invoker; and the behaviour when the module is absent.